When a user types in the store search or selects a store, an earlier search request that is still running can finish late. It then overwrites the current view state with outdated results. Only the latest search should update the screen, and selecting a store should stop any search still in flight.

Right now executeSearchQuery starts a fresh viewModelScope.launch on every call and keeps no handle to it. It sets ViewState.Loading and then awaits the request. If two queries overlap, whichever response comes back last wins. That may be the older one. The store-selection path calls cancelSearchQueryDebouceJob, but that only stops pending debounced queries. A request that already started can still finish and replace the location results, which the comment there says must not happen.

I'll hold the launched job in a field next to searchQueryDebounceJob and cancel it before launching a new one. I'll also cancel it in the selection path. I'm not reworking the flow with something like collectLatest, because the existing code already manages jobs by hand. Cancellation only lands at a suspension point, so I still need to check that the request is cancellable. A test should fire two overlapping queries with the first one slower, and assert that only the second result is shown. A second test should check that selecting a store while a search is in flight leaves the location results in place.